When an operation started from one of our operation buttons throws something that isn't caught, the UI can get stuck. The other dialog components can stay disabled, the wait cursor can stay on, the dialog may not close, and server polling may never resume. The cleanup after an operation should always run, however the operation ends.

Right now the cleanup after the operation sits after the block that runs it and handles the failure cases. That cleanup calls operationButtonIntf.SetComponentEnables(operationId_, true), re-enables and refocuses the button when enableAfterOp_ is set, resets the cursor, closes the dialog on an error or when CheckCloseDialog() asks for it, and calls sdmServer.ResumePolling() unless connectionLost. If anything escapes the existing handling, such as a runtime exception or an error type the catches don't cover, all of it is skipped. Polling stays paused and the dialog stays frozen.

I'll make the existing try block end in a finally that holds that same cleanup unchanged, rather than adding more catch clauses that can't cover everything. One edge case is that sdmException and connectionLost must be declared before the try so the finally can read them; it probably already does, but I need to check. A test should throw an unchecked exception from the operation and check that the components are re-enabled and ResumePolling is called.